The EPG grid fragment is hard to read and maintain. It calls RecyclerView, LayoutManager, Fragment and adapter members through unclear single-letter names, so nobody can tell what the scroll tracking or teardown code does. It also refers to notification handler classes, configuration fields and adapter fields by names that no longer match what the rest of the app uses. The fragment should use the standard Android lifecycle and RecyclerView APIs under their real names and follow the current names elsewhere in the project, with no change in behaviour.

Today the fragment gets its activity through B(), tears down in V() and ends that by setting a field F to true. In the scroll listener it registers with recyclerView.h(...), reads the child count with manager.z(), reads padding with N() and O(), reads the width from a field n, fetches children with y(index) and edges with E() and H(), and gets an adapter position from a static RecyclerView.J(childAt). The UI refresh calls getAdapter().d(). None of these say what they do. Each one maps to a documented method: getActivity(), onDestroyView(), getChildCount(), getPaddingLeft(), getPaddingRight(), getWidth(), getChildAt(), getDecoratedLeft(), getDecoratedRight(), getChildAdapterPosition() and notifyDataSetChanged(). I am switching every call site to those names.

The teardown needs the most care. Setting F = true by hand only makes sense as the base class's "super was called" flag. The clean form is to override onDestroyView(), remove the pending refreshRunnable from the handler as the code already does, and then call super.onDestroyView(). The assertion that handler is non-null whenever refreshRunnable is set stays. For the adapter position I use the onScrolled parameter, recyclerView.getChildAdapterPosition(childAt). It is the same RecyclerView the listener is attached to, so the result should not change.

The other part is keeping up with renames happening elsewhere in the project. The notification handlers move from the old dispatch package to app.dispatch under new names: ListUpdateDispatcher, DispatchListener, VideoPlaybackCallback, EventDispatcher, MultiCommandConsumer, ActivityCallback, FragmentEventDispatcher, FragmentEventDispatcher2 and RefreshHandler. The ScrollEpgToPosition handler becomes catchup.CatchupGroupEventHandler. I keep every integer argument exactly as it is, because those values probably choose a branch inside the shared handler classes, and a wrong one would quietly route the event to the wrong code. The ClientConfigSettings fields change to epgSearch and remoteControl, and the checks against 2 and 4 for the maximize-video keys stay the same. NavigateToWindowData uses NavigationPoint instead of WindowType. On EpgGridAdapter, the listener field is now listener, the thread is loaderThread, and the pending flag is loading. The fragment field requestedPosition becomes availableHeight. Whoever reads that field elsewhere probably needs a look to confirm they expect this name.

I am also dropping the androidx NonNull and Nullable annotations, the same way the sibling fragments in this batch do. This removes no runtime checks. The explicit AssertionError throws for a null view, activity, handler or adapter stay.

I considered leaving the odd names and adding comments, or wrapping them in small helper methods. Either would keep the fragment tied to members that are not part of the public API and would leave the mismatched handler and field names in place. Renaming at the call sites is simpler and consistent with the other fragments being cleaned up.

A test should cover three things. First, the scroll logic still finds the first fully visible LinearLayout child. It starts at index 4 and steps by 1 when childCount is greater than 4, otherwise by -1, and accepts a child only when left >= start, right <= end and it overlaps the padded area. Second, onDestroyView removes the refresh callback and calls super without the lifecycle raising. Third, refreshing while loaderThread is alive only sets loading, and refreshing otherwise starts a new thread named "EPG Refresh Thread". It should also check that each notification type still reaches its handler with the same integer argument.